The library songs, artists, albums and playlists screens each build their back-arrow top bar, section title and top ad banner with their own differently named composables and callback parameters. The four screens should share one top bar, one title and one banner with consistent parameter names, so they look and behave the same and stay easy to maintain.

In LibrarySongsList the Scaffold's top bar is LibrarySongsTopBar, given onBackClick, zero elevation and the letras_system_gray_7 background. The heading is LibrarySongsTitle with the library_songs_option string. When showBanner is true, AdBanner is composed with BannerType.LIBRARY_SONGS_TOP and an onRemoveAdsClick callback. The sibling screens do the same job with their own pieces: AppTopBar, TopBar and BackTopBar for the bar, ScreenTitle and CustomStyledText for the title, BannerContainer, Banner and BannerAdLegacy for the ad, and the callback names don't match either.

I'll switch this screen to the shared BackNavigationTopBar, SectionTitle and AdsBannerView, renaming the banner callback to onRemoveAdsClicked. The other library screens need the same swap. The shared composables must exist with these exact parameter names, and whether the per-screen ones can be deleted still needs a check. Behaviour should stay the same: the banner is composed only while showBanner is true. A test should check that the banner disappears when showBanner is false, that the remove-ads tap reaches onTopBannerRemoveAdsClicked, and that the back tap reaches onTopBarBackIconClicked.